In the tab setup loop of `MainActiviy`, the local `TabSpec` is named `tSpecHome` even though it builds every tab, not only the home tab. The name misleads readers. It should describe a generic tab spec, and tab behaviour should stay exactly the same.

Right now `initTabHost` loops over `tabDrawable`. For each index it creates a `TabHost.TabSpec` tagged with `tabFragmentTag.get(i)`, sets the indicator from `getIndicatorView(tabDrawable[i], tabName[i])`, and gives it a `DummyTabContent` as placeholder content. Then it adds the spec to `mTabHost`. The variable is called `tSpecHome`, which suggests it is only the home tab. That is wrong for every iteration after the first and confuses anyone reading the loop. I'm renaming it to `tabSpec` and leaving the rest as is.

This is a pure rename inside a loop-local scope, so nothing else in the class can depend on the old name. Tags, indicators, content and order stay the same. `SEMarketMainActiviy` has the same loop with the same misleading name, so I'm renaming it there too for consistency. Other activities probably copied this pattern and still need a look. No behavioural test is needed beyond confirming the tabs still build and switch as before.